A driver who signs up and is saved by the OTP screen has a stored profile but no saved login. Opening the app should take that driver to Home, like any other saved driver, rather than failing during start-up.

At start-up, `getUserProfileRemote` in `LoginSignupViewModel` reads `login_email_pin`, which defaults to an empty string, and splits it on "/". When a profile is loaded, it calls `loginWithPin(parts[0], parts[1])`. The sign-up OTP screen saves `userprofile` but not `login_email_pin`. For such a driver the split gives a single empty part, so `parts[1]` is out of range and start-up breaks before Home opens. The existing comment even warns that the stored value must contain a "/".

I use `parts.getOrElse(1) { "" }` instead of indexing, and I rewrite the comment to match. With no saved login, both credentials are empty, so the backend should refuse the refresh and start-up should carry on with the saved profile.

The new test in `StartTest` grants permissions and stubs `ANDROID_ID`, which the start flow probably needs. It stores only `userprofile` and no login, then asserts that `startApp()` lands on `HomeActivity`.